The QR code scan controller no longer fits the camera detection code around it. Its detector field expects an on-demand detector with pause, trigger and reset abilities, but what the realtime detect manager returns is a plain realtime detector. It registers callbacks by method names the detector no longer offers, and it takes a frame-counting stat object of a type that callers no longer use. The controller should build and scan QR codes as before against the current detector and stat interfaces.

Today the controller keeps a `Pausable` detector, but `attach` assigns it straight from `realTimeDetectManager.getDetector(...)`. That call probably returns the general `ICameraRTDetector`, which `Pausable` extends. Registration goes through `addCallback`/`removeCallback` in `attach`, `onStop` and `startDetection`, while the detector interfaces probably use `addListener`/`removeListener` now. The frame counter is typed as `DetectPerformanceStat.UploadCallbackTarget`, while the camera detect controller now hands out a `CameraDetectController.StatContext`. So the controller is out of step on three points, and I fix all three rather than adding adapters. Wrapping the detector or keeping old-name shims would only hide the mismatch.

In `attach` I cast the detector to `Pausable`. The field is typed `Pausable`, which adds trigger, isIdle and reset, so it needs that subtype. The risk is a ClassCastException if the manager's current detector type is not pausable. I still need to check which detectors implement it for the QR path. The listener calls become `addListener`/`removeListener`, and the add in `attach` and `startDetection` must still pair with the remove in `onStop`. The field and constructor parameter change to `CameraDetectController.StatContext`, so every place that builds a `QrCodeScanController` has to pass that type, and I'll look those up. A test should use a fake manager that returns a pausable detector. It should check that `attach` registers the listener and `onStop` stops the detector and unregisters it. It should also check that `startDetection` adds the listener and starts only when enabled.